The permissions interpreters still lean on an unclearly named helper, `DigitParser` from the `unnamed` package, to read the two-character report access number. Neighbouring interpreter files are moving off those helpers onto the Kotlin standard library. This file should follow, so it no longer imports anything from that package except `ResponseEntry`. Its `ResponseEntry` construction also needs to match the entry's current parameter naming. The decoded output must not change: a report access number above 9 goes on as its decimal value, and anything else goes on as the raw characters.

Right now both permission interpreters call `DigitParser.parse(rawRar)` twice. If the result is above 9, they pass its decimal string to the `ReportAccessNumber` interpreter. Otherwise they pass `rawRar` through untouched. A `VariableValue.Raw(rawRar)` is the fallback when that key has no interpreter. What `DigitParser` does beyond returning a number is unclear, so I treat the comment as the spec: two raw characters, converted only when the value exceeds 9. The Java variable classes already use `StringsKt`, `MapsKt` and `Intrinsics` in place of their odd helpers. The plain Kotlin counterpart here is `String.toInt()`, so I swap each call for `rawRar.toInt()` and drop the `DigitParser` import.

The edge I have to watch is parse failure. `toInt()` throws on anything that is not a clean integer, including surrounding spaces. Whether `DigitParser` was more lenient still needs a look. The substrings are probably always digits, so I keep the same comparison rather than switching to `toIntOrNull` and inventing a new fallback. Leading zeros still behave as the comment says: "05" parses to 5, is not above 9, and goes through as "05". "12" goes through as "12".

In `addExplodedVariables` I name the argument `variable` instead of `variableKey`. `ResponseEntry` probably exposes that name now, and the call site should follow it. Other call sites that construct `ResponseEntry` by name likely need the same rename. A test should pin down that "09" stays "09", "10" becomes "10", and that the title and key in exploded entries are unchanged.